After sending feedback from Settings and pressing the form's Back, the app returns to Settings with the toolbar and search bar visible again, but the action bar still shows the feedback form's title. The screen underneath should show its own title again, so users are not left with a wrong heading.

When FeedbackFragment opens, it hides the toolbar and search view and calls setTitle with review_title. Its onPause puts the toolbar and search view back to VISIBLE but never touches the title. As a result, the feedback title stays on the action bar after the form closes. The simplest fix here is to read getSupportActionBar().getTitle() in the same try block just before overwriting it, keep that value in a field, and restore it in onPause next to the visibility reset. If that read never runs, for example because an earlier call in the try throws, the field stays null, and the title is then set to null. That case probably needs a look.

Restoring the previous title only helps if the screen underneath set a sensible one. The other approach is for each destination to assert its own title when it comes back. That way SettingsFragment and MealPlannerFragment set BaseValues.settingsTitle and BaseValues.mealPlannerTitle in onResume, which covers cases where the earlier title was stale. Tests should pin down that Settings shows its title after the feedback form's Back, and that the planner shows its title.